The shared UI components (HeroCard, GravyNote, GentleListItem, SoftSectionCard, the medication picker and others) are called with argument names that differ from screen to screen. One screen passes body where another passes text or message. This is confusing and fragile. Every screen, including the medications screen, should call these components through one consistent set of parameter names so the build stays coherent.

The medications screen calls several shared composables with names that no longer match a single convention. GravyNote is given body. GentleListItem is given body for its secondary line. SoftSectionCard gets trailingLabel for the "N saved" count. The medication picker receives onCustomMedicationChanged and onCommitCustomMedication. Other screens use different names for the same slots: message, kicker, subtitle, emoji and badge on HeroCard, and text on GravyNote. The components are being settled on one vocabulary. HeroCard takes body and eyebrow, GravyNote takes message, GentleListItem and SoftSectionCard take subtitle, and callbacks follow the Compose onXChange style. That means onCustomMedicationTextChange and onCustomMedicationDone for the picker.

I rename the call sites to these names rather than adding alias parameters to the components. Aliases would keep the drift alive and leave ambiguous overloads. The view model functions updateCustomMedicationText and finishCustomMedicationEntry stay as they are; only the names they are bound to change. Every other caller has to move at the same time, or the build breaks. Appointments, meal detail, settings and the Tamagravi screen are part of this, and probably more. A test, or simply a successful compile, should confirm that the "saved" count still renders as the section card's subtitle.